Some names in the main activity say the wrong thing, which makes the code hard to follow. The random string helper has a short, cryptic name, and its boolean parameter is called `numbers`, yet setting it true gives only uppercase letters, not digits. In the drawer setup, the navigation view's menu is held in a variable named `shoppingList`, though it holds the whole drawer menu. Please rename these so the names match what they do. Behaviour must stay exactly the same, and every caller must still work.

`generateRS(boolean numbers, int length)` builds a string of `length` characters from a `SecureRandom`. When the flag is true, each character comes from `(int)(random.nextFloat() * 26) + 65`, so only the uppercase letters A to Z. Otherwise it draws from the 94 characters starting at 33. The flag name `numbers` is wrong about what it picks. I will rename the method to `generateRandomString` and the parameter to `upperCaseOnly`, and leave the body alone so the output stays the same.

The drawer menu code appears twice: once in the setup near the `ActionBarDrawerToggle`, and again in a handler that calls `writeObjectsToFile()` and rebuilds the menu. Both store `nv.getMenu()` in `shoppingList`, then clear it, add "View shopping list", and add the "Available containers:" and "Actions" submenus before calling `updMenu`. A variable named after one menu item is misleading, so both copies become `menu`. I could merge the two copies into one helper, but that would be a structural change. I'm keeping this to a pure rename.

Because `generateRS` is public, other classes call it. `MenuSelListener` uses it to create `main.listId` (length 6) and the id for each new `ContentsObject` (length 8), both with the flag true, and both calls must switch to the new name. Other callers may exist, so I'll search the whole project. No test should see any change. A useful check is that `generateRandomString(true, n)` returns n characters, all within 'A' to 'Z', and that ids written to file by older builds still load.